In the episode folder walk, the map that records each queued folder's depth is named `parent`. It holds depths, not parent ids. Anyone reading the walk, or the depth-limit and repeat-folder checks, can misread what it stores. Give it a name that says what it holds. The walk should behave exactly as it does today. This is part of a wider cleanup of misleading local names.

The breadth-first walk keeps a HashMap from folder id to depth, with the root at 0. It is called `parent`, and a comment explains that it stores depths. When a listed item is a directory, the walk looks up the current folder's depth. If that depth is 8 or more, or the item's id is already in the map, it returns a Target asking the user to pick the episode in the resource folder. Otherwise it records depth + 1 and queues the id. The name suggests a child-to-parent map, which the code never uses. That makes the `containsKey` repeat check and the depth read harder to follow.

I'm renaming it `depths` and updating the comment to match. Adding real parent tracking is out of scope because nothing needs it. Only the name changes: the put, get and containsKey calls, the limit of 8 and the returned message all stay as they are. The other renames in this pass touch files unrelated to this method. The existing tests for folder walking should still pass without changes. Cases worth keeping covered are the root at depth 0, a folder at depth 8 ending the walk, and a repeated folder id ending the walk instead of being visited twice.